When a route's data fails to load or navigation ends, the route state collector refers to its message string, font and icon by hard-coded numeric resource IDs. It also uses a Chinese "导航结束" label that is not localized, and stale state and helper names. The failure message and the end-of-navigation bar should show correct, translatable text, font and icon reliably.

In RouteStateCollector, the failure branch calls MessageDisplay.show with the raw number 2131952189. The ended branch loads a typeface through RingtonePlayer.loadTypeface(2131361793, activity), builds GpsSnackbarData with the literal "导航结束" and icon 2131165978, and shows it for 2000L. Raw IDs break the moment resources are regenerated, and a helper named for ringtones is the wrong place to fetch fonts. The ended branch also matches NavigationState.Ended, which probably no longer matches the sealed class's case name; that needs checking against NavigationState.

I plan to use symbolic references from the app's R class: R.string.msg_data_load_failed, R.font.bold through FontLoader.getFont, and R.drawable.ic_navigation_location. The bar text will come from fragment.getString(R.string.nav_ended), so it is translated instead of hard-coded Chinese. The log line can keep its Chinese text, since it is only a log. The activity null check and the try/catch around show stay as they are. SnackbarPresenter currently renders only the text through CuteToast, so the font and icon are carried but not drawn.

A Robolectric test should do three things:
- drive a navigation to its end and assert the toast shows the nav_ended string;
- force a load failure and assert msg_data_load_failed appears;
- confirm the R.string entries, font and drawable exist.